The project's logging class in integration.check is named Logger2. The "2" suffix says nothing and reads like a leftover. Rename it to Logger throughout the codebase so call sites read naturally and new code uses an obvious name. Logging behaviour must not change.

Every class that logs creates a per-class instance, usually in a field like HeapDumpRequest's static final logger built with the class itself. The class is currently Logger2 in integration.check. Its constructor takes a Class and stores clazz.getName() as the tag, so the tag depends only on the calling class, not on the logger's own name. Renaming the type therefore leaves every tag and every log line the same. The cleanest fix is a plain rename of the class and its constructor. I am not adding a deprecated Logger2 alias or subclass, because that would leave two names for one concept, and the goal is a single obvious one.

The rename has to reach every reference together, or the build breaks. That covers imports, field types and constructor calls: ApiRequest, RequestExecutor, CacheFolders, Campaign, PushMessage, UserAttributes, the local variable in NotificationAuthorization, and others. The rename is in scope only if no other class called Logger already sits in integration.check or is imported alongside it, and that still needs checking. A full compile is the real test. Beyond that, a check that the tag still equals the class name would confirm the behaviour is unchanged.